In SkyPlane's bounds calculation, the path endpoints sit in local variables called e1 and e2. The names say nothing about which end of the path each one is, so the extension logic is harder to read and check. The locals should be renamed to say what they hold. Behaviour must not change.

The method takes the path length L and returns early when it is zero. Otherwise it pushes the start of the bounds back along the direction (dx, dy) by planeWidth, and the end forward by w2, which is trace.width times plane.scaleX. The endpoints are held in e1 and e2. These names are opaque, and it is easy to mix them up, since each end is offset by a different width and in the opposite direction. Renaming them to start and end matches path.start and path.end and the setStart and setEnd calls they feed, so each line now reads as one consistent statement. I prefer this to adding comments because the names then carry the meaning themselves.

This is a pure rename. The arithmetic, the zero-length early return and the explicit LandscapePoint type stay the same. I should check that start and end do not shadow anything already used inside this method. Existing tests of the bounds should still pass unchanged, and the zero-length case should still leave the bounds untouched. No new test is needed.